The face/emoji grid adapter opens an asset stream for every PNG it shows and never closes it. When the grid binds many cells, or scrolls and rebinds them, these unclosed handles pile up and waste resources. Each stream should be released once its image is decoded, including when the decode fails.

Right now `bind` in `FaceGVAdapter` calls `context.getAssets().open("face/png/" + name)` inside the argument to `BitmapFactory.decodeStream` and passes the result to `iv.setImageBitmap`. The stream is never stored, so nothing can close it. `bind` probably runs for every visible cell and again as views get recycled, so each call leaks one asset handle. I fix this by keeping the stream in a local declared before the `try`. After decoding, I close it in a `finally` block guarded by a null check, because `open` itself can throw and leave the variable null.

The file probably targets Java 6, given its style, and try-with-resources would need API 19. So I use the explicit `finally`, and I swallow any `IOException` from `close()` so it can't hide the original error. The existing `catch` that prints the stack trace stays as it is. A test should check that the stream is closed after a successful decode, that it is also closed when decoding fails, and that a missing asset still just logs and leaves the image unset.